The exchange detail presenter's members injector still calls the old presenter and base injector entry points, namely BasePresenterMembersInjector and methods like injectDataRepository and injectActRepository. The shared base injectors now name these members differently. The detail screen's injection has to follow the current API so that it builds alongside the notice-list injector and the other presenters that are moving over now. Injection order and the provider-to-field pairing must not change.

Today ExchangeDetailMembersInjector sets the application and runs injectMethods through BasePresenterMembersInjector. It then sets five base members through BaseMembersInjector using the old names: data repository, user repository, common local source, act cache source and act repository. Last, it assigns exchangeDetailsRepository from presenterProvider. The notice-list, Q&A reward, reward, impact and act sign-up injectors are moving to one shape. Application and methods go through MvpPresenterInjector, and the base members go through BaseMembersInjector as injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. I'm making this file match so the whole package agrees.

I'm keeping each provider on its current slot, the same way the sibling injectors do. repositoryProvider feeds the auth repository, userRepositoryProvider the user-info repository, commonLocalSourceProvider the user-info local source, actCacheSourceProvider the wallet local source, and actRepositoryProvider the system-config repository. The existing comment says superclass members are set before the subclass field, so the sequence stays put. That means application, then methods, then the five base members, then exchangeDetailsRepository. I still need to confirm that BaseMembersInjector's new methods accept these provider types, especially CommonLocalSource for the user-info local source. The old BasePresenterMembersInjector import can then go. A test should inject a presenter with mock providers and check two things: each base field gets the matching provider's value, and exchangeDetailsRepository is set after the base members.